The step that moves a file by copying it and then deleting the original still goes through the old copy helper, which is being retired. The copy must go through the remaining helper, and the original must still be deleted only after a copy that succeeds, so that no data is lost.

At this point in AppUtils2, the method creates newFile and copies the source into it through FileCopyHelper.copyUriToFile, using a Uri built with Uri.fromFile from filePath. Only then does it hand a BackgroundTask of kind 0 to BackgroundExecutor. That task deletes the file at filePath, so the order is what keeps the original safe: if the copy throws, the delete is never scheduled. I am moving this call to InstabugCallbackHandler.copyUriToFile and dropping the FileCopyHelper import. The name of that class is unclear for a file-copy routine, but it is where the copy logic now lives. I am not inlining a stream copy here, because that would duplicate the helper.

I still need to check that the replacement takes the same arguments and throws IOException on a failed read or write rather than swallowing it. If it swallows the error, the source gets deleted after a broken copy. I also need to check that it overwrites the empty file that createNewFile just made. Other callers of FileCopyHelper probably need the same switch. A test should confirm that the contents of newFile match the source, that the source is deleted after a good copy, and that it survives a failed one.